When an auto-start request is accepted, the receipts written to the ledger and emitted as markers, for both the leader and any joined requests, can disagree with the dispatch that actually went live. In particular, a bind made while the start is being dispatched gets lost. Receipts and the START decision should reflect the live dispatch's episode, generation and bound state, so downstream consumers see what really happened.

Right now, after the host accepts the dispatch, the coordinator records the leader as ACCEPTED with the pre-built `receipt` and emits a marker with it. Each joined id gets `AutoCommitReceipt(requestId, episode, generation)`, which never passes a bound flag. The final START decision also carries that same `receipt`. All of these come from values captured before dispatch. If `dispatchStart` triggers a bindAttempt, the live dispatch ends up bound, but the receipts still describe the earlier state. The `live` object already holds the current episode, generation and bound flag, so it is the right source.

I'll build one `liveReceipt` from `request.requestId` and `live`'s episode, generation and bound. That one value goes to the ledger update, the leader marker and the decision. Joined receipts get built from the same live fields. I'm not going to patch `receipt` after the fact. Rebuilding from `live` keeps all four places consistent, and it also covers the case where episode or generation move during dispatch. The refusal path is left as it is. The constructor probably already has a fourth bound parameter with a default, but that needs checking. A test should bind during `dispatchStart` and assert that the leader receipt, the joined receipts and the decision receipt all report bound with the live episode and generation.